The method in CameraDeviceManager that builds the camera "data" report string is hard to read. Its local variables have vague names such as count2, output and output2. These names say nothing about whether a value is a picture size, a preview size or a list count. Anyone maintaining the report has to trace each builder back to see what it holds, which invites mistakes when fields are added or reordered. The variables should have names that describe their contents. The report string itself must stay exactly the same.

The method builds a pipe-separated report from CameraHolder. It gets the supported picture sizes and then the supported preview sizes, and joins each list as widthxheight entries with commas. It then appends the current picture size and the current preview size, each as widthxheight or empty when null. The result goes to Debug.e and into params under "data". Both loops use a local called count2 for the list size, though there is no count1 nearby. The two current-size builders are called output and output2, which hides which one is the picture and which the preview. The code works. The problem is only readability, so I am limiting myself to renaming.

I'll rename count2 to sizeCount in both loops. Each one lives inside its own if block, so reusing the same name causes no scope clash. The builders become pictureSizeBuilder and previewSizeBuilder, which matches the existing psBuider and previewBuilder style. I could also pull the repeated join-sizes loop into a helper, since the code clearly invites it. But that changes structure, and I want this to be a pure rename that can be checked line by line. I'm also leaving the misspelled psBuider alone for the same reason, keeping the edit narrow. Other parts of this change may be touching related naming elsewhere, but nothing here depends on them.

The edge cases carry over unchanged. A null list or a null current size still produces an empty segment. The separator check, i < sizeCount - 1, is the same comparison as before, so there is still no trailing comma. The "|" separators keep the same positions, and the Chinese comments stay attached to the same blocks. Every use of each old name has to be replaced, including the toString() calls passed to dataBuilder. A missed one would fail to compile rather than misbehave quietly, which makes the rename low-risk.

A test should pin down that the "data" value is byte-identical before and after. That means faking CameraHolder with two picture sizes, one preview size and one null current size, then asserting on the exact string: commas only between entries, empty segments where values are null, and the pipes in place.